The weapon and mission screen tests each carry the same copy of the drag-only-scrolls check. Both also gather raw textures from the frame lists to confirm they are unloaded once the screen is left. Meanwhile ResourcesManager repeats the frames-atlas unload loop in two places. The goal is to remove this duplication so both screens are checked and cleaned up in one consistent way, with no change in behaviour.

Right now MissionSceneTest and WeaponSceneTest repeat the same seven lines. Each drags from 320 to 180, asserts the camera's getXMin is positive, drags again from 460 to 320, asserts it grew further, then checks the scene type and that no alert dialog appeared. Only the expected SceneType differs, so I'm moving this into GameTestBase as one assertion that takes the screen type. The base class then needs static imports for assertEquals, assertNull and assertTrue, plus SceneType and ShadowAlertDialog. The texture helper currently reduces the regions to ITexture up front. I'd rather keep the TextureRegion lists themselves, copying frames and overlays into one new list, and have assertUnloaded call getTexture().isLoadedToHardware() on each. This is probably safe because the assertion still reads each region's texture.

In ResourcesManager, the unload loop over framesAtlases followed by clear() appears in both the weapon and mission unload paths. I'll pull it into a private method and have both call it. The existing tests should pass unchanged and continue to pin down both the scrolling behaviour and the unloading.